The gender step of the onboarding journey still uses the old screen setup. Its listener writes the choice into a view model the journey no longer owns, and it calls a proceed method of the old base screen. The step should store the chosen gender (male, female or other) where the journey reads it, then tell the journey host the answer is taken so onboarding moves to the next step.

GenderClickListener holds a byte type and the owning GenderOnboardingFragment. Type 0 writes Gender.MALE, type 1 writes Gender.FEMALE, and any other byte writes Gender.OTHER. It writes through a cast of owner.viewModel.getValue() to GenderViewModel, calls k on selectedGender, and then calls owner.proceed(0, 0). The fragment now extends AbstractStatefulController and gets a JourneyGenderViewModel through Koin, so the cast and proceed no longer fit. A step signals its host with commands such as ResultHandledEvent, and handleResult is probably the way the controller sends that.

I keep the three branches and the mapping from byte to gender exactly as they are. Each branch goes through owner.getViewModel().getGender().setValue(...), and Gender is imported from project.entity.system.JourneyData. The fragment needs to expose getViewModel(), and I still need to confirm that getGender() returns a mutable LiveData. I also want to check that handleResult(0, 0) keeps the old meaning of proceed. A test should press each of the three buttons and confirm that the matching gender is stored and that the host moves one step forward.